Several betting calculations and orderings are off. Base-engine stakes step up to five chips per number too late: a total of 145 to 160 still gets four. That inflates the Kilo and Squares losses. Positive/Negative returns 20 chips for a total of 5 at progression 1 instead of 1. Third Law counts spins from before the cycle's start. Sorting bets mixes splits and straight numbers arbitrarily. The number gallery can report a count that does not match the list it was given. Stakes, recommendations and displayed bets should be correct and predictable.

The base factor table currently moves from four to five chips per number only after a total of 160, while the first bands sit at multiples of 36 (36, 72, 108). The next step should come after 144, so a total of 145 should already give five. The Kilo and Squares session tests show what the wrong band costs: the end-of-system losses come out larger than they should, and they drop to -140 and -144 once the band is right. In PosNegEngine, analyseFactor(5, 1, 20) yields 20 where 1 is expected. It looks as if the number count leaks into the result at a small total. I'll check that branch so that below the first band it returns the minimal chip count, just as totals 0 and 10 already do.

ThirdLawEngine.addNumbersToPlay takes a start index but probably still scans spins before it. With series(5, 5, 1, 2) and start 2, the repeated 5s lie before the start and must not produce numbers to play. I'll make the scan begin at the start.

PlayingNumber.compareTo returns -1 for any split, whatever the other bet is. That breaks the comparator contract: two splits each claim to be smaller than the other. Collections.sort can then produce an arbitrary order or throw. I'd rather define a real ordering than special-case the callers. When both bets are splits, or both are straight numbers, compare by numberOne.value. Otherwise the split sorts first. The test sorts the mixed bet list and asserts the exact sequence, splits by first number and then straight numbers, which pins down both the grouping and the order within each group.

The gallery adapter probably sizes itself from the roulette-type preference and not from the list it receives. A 37-number list under a double-zero preference would then report 38. The count should follow the list passed in, and a test sets the preference and passes a list without DOUBLE_ZERO, expecting 37. The engine tests need their band tables corrected: 144/145 for the base engine, and 1 for the Positive/Negative case.